Chat history misbehaves in two ways. When a conversation's local cache holds fewer than a full page of messages, the screen decides there is no older history and stops offering to load more, even though earlier messages may still be on the server. Separately, when remote read-receipt data is applied to messages already stored on the device, fields that exist only locally can be overwritten. A message already marked read can also be pushed back to "delivered". Loading older history should stay possible whenever there is a local cache. Read-status syncing should only ever raise the status, and should leave everything else about the stored message alone.

When local rows exist, loadMessages currently derives hasMore from `localMessages.size >= PAGE_SIZE`. But loadFromLocal returns the whole cached conversation, not a page. So a count below PAGE_SIZE only says how much happens to be cached, not that the server has nothing older. A conversation with 19 cached messages therefore reports no more history and pagination dead-ends. The fix I want is to report hasMore as true on the local path. An extra page request that returns nothing will probably flip hasMore off through the remote path, which already uses `remoteMessages.size >= PAGE_SIZE`. That part still needs a check in the paging caller.

In launchRemoteSync, statusUpgraded collects messages where the remote status is READ or DELIVERED and differs from the local one. That lets a local READ row be "upgraded" to DELIVERED, which is a downgrade. I'll add a condition that skips local rows already at READ. A local DELIVERED row meeting a remote READ still counts as an upgrade.

The write path is the other problem. Both launchRemoteSync and syncLastMessageReadStatus rebuild the whole entity from the remote message via toEntityPreservingQuote. That helper only rescues the quote, so any other locally-held field is replaced by whatever the server sent. Since these flows only mean to change status, I'll copy the existing row with a new status instead. In launchRemoteSync I use `existing.copy(status = msg.status ?: existing.status)` and fall back to toEntityPreservingQuote only when no stored row is found. In syncLastMessageReadStatus, localEntity is already in hand, so I use `localEntity.copy(status = "READ")`. Extending toEntityPreservingQuote to preserve every field is the alternative, but it would spread status-only semantics into a general mapper.

The in-memory pool update via WebSocketManager.updateMessagesStatus still receives the remote message, which is fine because only status matters there. Tests should pin down four things:
- hasMore is true with a small local cache.
- A local READ message is not touched when the remote copy says DELIVERED.
- A status upgrade keeps the stored row's other fields unchanged.
- A missing local row still gets inserted through the fallback.